The image file picker's list should use our own adapter, which supplies the fast-scroll section letters and the checkable image rows for png files. Today it probably ends up with the library's plain adapter, so the letters and our rows are missing.

Right now FilePickerFragment tries to get FilePickerAdapter into the list by overriding the library's getDummyAdapter() and returning a FileItemAdapter<File>. That hook probably does not decide which adapter the RecyclerView ends up with, maybe since a library update. Either way, the list does not reliably end up with our adapter, so getSectionName is never consulted. Rather than rely on that hook, I will override onCreateView: call super, then assign a new FilePickerAdapter to mAdapter and set it on recyclerView. This sets the adapter explicitly and drops the FileItemAdapter import. I still need to check that mAdapter and recyclerView are reachable from the subclass, and that the library's loader fills mAdapter after onCreateView returns. If it filled the adapter earlier, the new one would start out empty.

A Robolectric test should open the picker on a temporary folder that holds a subfolder, png, txt and jpg files. It should pin down that only "..", "sub", "a.png" and "ICON.PNG" are listed, with view types 0, 1, 11, 11 and section letters "..", "S", "A", "I". It should also check that picking a.png returns a URI whose path is that file's path.